The AR screen takes its Berni, Zwerg1 and Zwerg2 links from the bootstrap feeds under "shop path" names. The bootstrap feed now exposes these links under different names. The AR presenter should read the links from the current fields, so it keeps getting locale-dependent URLs for the three characters.

ARPresenter fills three private values, berniUrls, zwerg1Urls and zwerg2Urls, all of type LocaleDependedUrl?, from bootstrapFeeds.berniShopPath, zwerg1ShopPath and zwerg2ShopPath. The BootstrapFeeds model is being reshaped so these entries are locale-dependent URLs named berniUrl, zwerg1Url and zwerg2Url, probably because they no longer point only at the shop. Once the old properties are gone, this presenter stops compiling. I keep the local names and their nullable type, so everything downstream in the presenter is untouched. I only switch which feed property each one reads.

Other files have to change with this. BootstrapFeeds needs the renamed properties, and its JSON mapping needs a look in case the backend keys changed too. I should also search for any other reader of the old shopPath names. A test should build a BootstrapFeeds with the new fields and check that the presenter picks the right locale URL for each character. It should also check that a null entry still behaves as it does now.